The helper class of platform-API shortcuts is called `ColorUtils2`. The trailing "2" tells a reader nothing, and it looks like a stray duplicate. It should have a clean, deliberate name, and every caller across the browser should use that name, so the codebase reads consistently.

`ColorUtil` currently calls `ColorUtils2.getColor` in two places. `getNtpBackgroundColor` uses it to resolve `R.color.ntp_bg` for light backgrounds on the new tab page. `isDefaultPrimaryColor` uses it to compare a color against `R.color.default_primary_color`. The class itself is a grab bag: it covers resource colors and drawables, keyguard and notification state, UI mode type, and a few more helpers. The "2" suffix is the only odd part of its name, so I'm renaming it to `ColorUtils`.

I'm choosing a straight rename over folding these helpers into `ColorUtil`. The rename keeps behavior identical and keeps the change mechanical. `ColorUtil` and `ColorUtils` will sit side by side, but they already hold different concerns.

Every reference has to move: imports and calls in the about screen, download record view, config flag helper, user setting reporter, webapp icon, intent handler, and others. I'll also check for a clash with `androidx.core.graphics.ColorUtils` in any file that imports both. No test needs new assertions. The build compiling cleanly is the check that matters.